The lift in level 8 (mode 1, range 12 blocks) does not travel the distance it should. It should rise from where it is placed to exactly its range, 12 blocks, above that spot before turning back. This matters so the level plays as designed.

The lift's turning point probably comes from a range that is measured from the wrong reference rather than from the lift's own starting height. The result is that it goes too short or too far before reversing. I want the range anchored to where the lift stands at level start. The alternative of tweaking level 8's data would hide the fault for every other mode-1 lift, so I'd rather fix how the range is measured. I still need to check the other lift modes for the same mistake.

The test plays level 8 and picks the lift as the MovingActor among level.mChildren whose z() exceeds 2000. It records its starting A() and puts the player at 1600, 180. It then steps 240 times, tracking the highest A() seen. The peak should equal start plus 12 × 32, within 20 units of tolerance for per-step overshoot at the turn. If no actor matches that z filter, the test will fail with a null lift, so the filter has to match level 8's layout.